The client screens are full of bare numbers that duplicate rules the server owns. The guild master screen hardcodes the action id 24, a 32-character guild name limit, the sanctuary and banner prices 8 and 2, and a 240-pixel tooltip width. The other screens repeat the same habit. When a price, limit or action id changes on the server, these labels, tooltips and requests silently go out of date. Each of these values should have one place where it is defined, so the client always shows and sends what the server actually uses.

In the guild master screen, `send` builds a `Network.ActionPayload` with the literal 24. The name `EditBox` caps input at 32. The shop labels show `price = 8` and `bannerPrice = 2`, and the rank medal tooltip wraps at 240. The code's own comment says these prices only fill labels and tooltips and that requests carry no price. So the server charges its own amount, and a stale number here means the player reads the wrong cost. A stale 24 is worse, because the request would go to the wrong handler. The same pattern shows up in `LeaderScreen` (25, price 4, a retinue size of 2), `SanctuaryScreen` (23, 16, access mode 1, icon 15), and `SeerScreen` (icons 8–10, three pips).

One option is to add private constants to each screen. That only moves the duplication around. The right owner for each value is the class that already holds the rule. Action ids go on `Network.ActionPayload` as `GUILD`, `GUILD_MAP` and `SANCTUARY`. Guild prices and the name length go on `GuildHall` as `SANCTUARY_PRICE`, `BANNER_PRICE`, `MAP_PRICE` and `MAX_NAME`. The tooltip width goes on `ExpText.TOOLTIP_WIDTH`. The server side can then read the same constants, so client and server cannot drift apart. In this file that means importing `GuildHall` and changing four spots. The UI stays the same, and layout numbers like the 98/16 box size stay as they are, since those are purely visual.

Edge cases are mostly about keeping values equal. `MAX_NAME` has to match what the server trims or rejects; otherwise the box would let a player type a name the server refuses, or block one it would accept. The constants must keep their current values (24, 8, 2, 32, 240) unless the server really uses something different. I still need to check that the server-side guild handler reads `GuildHall.MAX_NAME` and the price constants rather than its own literals, and that the dispatcher switches on the new payload ids.

A test should assert that `Network.ActionPayload.GUILD` routes to the guild handler. It should also check that buying a sanctuary or banner deducts exactly `GuildHall.SANCTUARY_PRICE` or `GuildHall.BANNER_PRICE`. Finally, a name of exactly `MAX_NAME` characters should be accepted and one longer should not.